Several launcher-driven UI tests each carry their own private copy of the same helpers. VoteWalletDestroyTest and VoipCallTest each have one that waits for a chat session to appear in the home screen's message list, clicks it and returns the opened screen. The contacts tests each have one that opens the contacts tab and waits for a given row count. These copies are identical and already drifting in their doc comments, and every new test that needs them would paste another one. They should live once, alongside the other launcher test helpers, so all tests share one behaviour.

Today VoteWalletDestroyTest has a private static openSession(MainActivity, String, Class). It looks up the message_list ListView and polls with waitFor until some row's ChatHisBean has getWith() equal to the wanted jid. It then calls performItemClick on that row, idles, and hands off to FromLauncher.open to get the started activity. VoipCallTest holds a word-for-word copy without the doc comment, and ContactsScreensTest and GroupScreensTest both define contactsOf the same way. The duplication is the whole problem. There is no behavioural bug, but any fix to the waiting or clicking logic would have to be made in four places.

FromLauncher already has open(...), login and logout and is static-imported for idle. It is the natural home, so I move openSession and contactsOf there as public static methods and have the tests call FromLauncher.openSession and FromLauncher.contactsOf. I considered pulling them into WithStubServer, which all these tests extend. But openSession only needs the MainActivity and its list, not the stub server, and it ends by calling open, which already lives in FromLauncher. Keeping it there avoids a dependency from the base class back onto the launcher helper. While I'm in FromLauncher I also add a workspace-tile helper. It taps the tab_app_layout tab, walks up from the tile's text to the view tagged AKExternalApp, and clears earlier started activities before clicking. Other tests probably want it.

In this file the roomJid path and both ChatActivity paths switch to FromLauncher.openSession. The ChatHisBean import becomes unused, so it goes, along with a stray blank line before the class Javadoc. The Activity and ListView imports may also become unused now. That still needs a check, since other helpers in the file, such as the chat-row lookup, may still use ListView. In VoipCallTest, ChatHisBean and assertNotNull are no longer needed. FromLauncher gains imports for ChatHisBean, AKExternalApp and ListView.

The behaviour must stay exactly the same, including the quirk that the loop keeps the last matching row rather than the first. I'm not reordering that. No new tests are needed, because the existing suites exercise the moved helpers directly. The existing tests should pass unchanged: the red-packet flow in this file, the destroy-message flow, the group vote path, the VoIP group conference and one-to-one calls, and the contacts and group screens. That confirms the shared helpers behave as the private copies did.